The shared dialog OK listener still dispatches to the pass cart screen (type 0) and treats every unknown type as a payment-management delete. It also calls the checkout screen's delete handler by its old name. The checkout screen now exposes its callbacks under a consistent set of access-style names. The listener should follow that, and should only route the dialog types it still owns.

Today `onOkClicked` switches on `type`. Case 0 casts the activity to `CartSukipassActivity` and calls `onDeleteConfirmedAction`. Cases 1 and 2 go to the favorite and claim screens. Case 3 calls `OrderCheckoutActivity.onDeleteConfirmed`. The `default` branch sends any other type to `PaymentManagementActivity.onDeleteTypeSelected`. That catch-all is risky: any unexpected type is blindly cast to a payment management activity. The checkout screen's callbacks are being regrouped under `access*` names, as the new click, editor, delayed and scroll listeners show. So case 3 has to call `accessHandleDeleteConfirmed` instead. I'll drop case 0 and the default branch, plus their now-unused imports, and keep cases 1 to 3.

After this, type 0 or any type above 3 does nothing when OK is pressed. Every place that builds a `DialogOkListener` with those types, probably in the cart and payment management screens, still needs a look to confirm it has moved to its own listener. Otherwise their delete confirmations would silently stop working. A test should check that type 3 reaches the checkout delete handler with the argument. It should also check that types 1 and 2 still reach the favorite and claim handlers.